OWB OMB export breaks on real-world views and defaults. When a view query or a column default value contains a single quote, a backslash, a dollar sign or an open bracket, the generated OMB command is cut short or mangled by Tcl substitution. Columns can also come out in the wrong order. Literal text should reach OWB unchanged, and columns should keep their model positions.

Today OwbView takes the view statement, trims it, and pastes it straight into the OMBCREATE VIEW command between single quotes. A query such as `ENAME != 'N/A'` closes the literal early. Backslashes, `$` and `[` are read by OMB*Plus as Tcl escapes or substitutions, so the query OWB stores differs from the model. Table and view column default values have the same flaw. I want one engine helper for this, escOmbText, which backslash-escapes `\`, `$` and `[` and doubles single quotes. View, table column and view column code would all call it. I keep it separate from adjOwbDesc, because that helper adjusts descriptions and must not change the meaning of literal text.

The column loop uses getFeatureIterator, and its order probably does not follow the features' position values. I switch to getFeatureByPosition().readOnlyIterator() here, and the same way in the table, cube, dimension and level code. Synthesized level attributes must then copy their position. A test should use a view whose columns are not in name order, with a query that holds quotes, `$`, and backslashes, and a quoted default. It should check that both the query and the column order come through intact.